The MRZ scanner screen has no test for its normal success path. Today the only MRZ case checks that the screen reports an invalid licence on its first frame. Nothing confirms that, with the default configuration (beep on), a recognised machine-readable zone actually closes the screen with an OK result and hands the zone back to the caller. This matters most when no sound player can be created, as in the test environment: a missing beep must never stop the result from arriving. I want that behaviour covered so a regression shows up right away.

The existing MRZ test in RecognizerScreensTest opens MRZScannerActivity through the screens helper and asserts RESULT_LICENSE_INVALID via resultAtFirstFrame. That is the only MRZ check, so the path where a zone is read and returned goes untested. The beep is on by default. Under Robolectric the media player has no media, so the screen probably can't build a player for the sound. I want proof that this does not block or break delivery of the result. I'm not changing production code, only pinning the behaviour.

There is no camera in a Robolectric run, so I won't try to push real frames. I'll drive the screen through the same entry point the frame handler uses. I find the MRZCameraView in the decor view with ScreenHost.find and call handle with a FrameHandlerResult.Success that wraps an MRZRecognitionResult built with true and an empty list. Because the zone reaches the screen as a post rather than synchronously, I wait with runner.runUntil on screen::isFinishing, bounded at 5_000, and assert that the wait succeeded. That way a hang fails clearly instead of silently. I'll use the default MRZScannerConfiguration rather than setting the beep flag explicitly, since the default is the case users hit.

The test should pin three things: the screen finishes, the result code is Activity.RESULT_OK, and the parcelable under MRZScannerActivity.EXTRACTED_FIELDS_EXTRA equals the zone I fed in. The equality check depends on how MRZRecognitionResult compares and on whether the intent hands back the same instance or a copy, so I should check that before trusting a failure there. The file also needs imports for MRZRecognitionResult, FrameHandlerResult and MRZCameraView.